Calls into CommonUtils.isNotEmpty, StringUtils.toInt, StringUtils.parseInt and StringUtils.asText all over the app cast their argument to Object first, even when a String is already being passed. The casts add noise, make these helpers look as if they only accept raw objects, and send every call to the Object-taking form. The wish is for call sites to pass their values directly, with no change in behaviour, so the code reads plainly and picks the natural overload.

In this view, getPhoneNumber, presetPhoneNumber and the "1200016" error branch each call CommonUtils.isNotEmpty((Object) someString). The cast forces the Object form of the check. Other places do the same: PhoneCodeDialog casts mImgCode, GoChatRoom and DialogNumberController cast before StringUtils.toInt, NumberController casts before parseInt, and MainMineAdapter casts before asText. I am dropping the casts so each call passes the String as it is. I am not adding new wrapper helpers, because that would only move the noise. I am also not going to change the helpers' signatures from here.

The risk is overload resolution. Without the cast, a call binds to a String overload if one exists, otherwise to the Object one. So I still need to check in CommonUtils and StringUtils that any String-taking isNotEmpty, toInt, parseInt or asText treats null, empty and whitespace-only input the same way the Object versions do. presetPhoneNumber should still ignore null, empty and wrong-length numbers, and the trimmed storage should stay the same. In the number controllers, a parse failure has to keep throwing so the catch blocks still call onInvalidInput and onInputIllegal. Tests should cover presetPhoneNumber with null, "", a padded valid number and a wrong-length one, and toInt/parseInt on non-numeric text.